In the room-person dialog, if the user confirms without scrolling the picker, the dialog sends null instead of the value the picker visibly shows as selected. Confirming the default shown selection should send that value, so users are not forced to scroll just to pick the first option.

Right now `texts` is only written inside the `onSelectListener` callback. The data goes into `pickView` before that listener is attached, so any callback that `setData` makes on its own is never recorded. When the user taps `sureTv` without moving the picker, the click handler passes `texts` as it stands, and that is null. But the picker already shows the first entry of `disposableHospitalBeans` as selected, so the result and the screen disagree.

The simple fix is to set `texts` to the first element of the list right after `setData`. Moving the listener above `setData` would depend on whether `PickView` actually fires a callback during `setData`, which still needs a look, so I'd rather not rely on it. The list is built just above with fixed entries, so index 0 always exists. The comments on the field and on the click handler need updating to match. A test should confirm that tapping sure without any scroll sends the first value, and that after a scroll it sends the newly selected value.